Our shop screen tests depend on a shop-specific helper for things every screen test needs: reading the latest toast (including utilcode's custom-view toasts), collecting the texts a view shows, and waiting for the next started screen. Other screens' tests can't reuse these without pulling in shop code. Waiting for "whatever screen starts next" and then comparing class names also reads poorly. These should be general app test support, and tests should wait for the specific screen they expect.

Today ShopRun carries toast(), texts() and awaitScreen(). toast() falls back to joining a toast view's texts when ShadowToast has no plain text, because utilcode draws its own view. awaitScreen() waits on nextScreen(), which returns the first started intent with a component. Tests then assert its class name. In this order test, the WeChat flow pauses, stops, restarts and resumes the screen, then expects PaySuccessActivity. If any other intent with a component were started first, it would come back instead and the test would fail. None of these helpers has anything to do with the shop, so I am moving toast and text reading into AppRun as lastToast() and texts(). I am replacing awaitScreen() with AppRun.nextStarted(Class), which waits for a start of that particular activity and hands back its intent, or presumably null if none comes. Callers that need the intent keep it. This test only needs to know the screen started, so assertNotNull is enough. I am keeping nextScreen() in ShopRun, since the "no screen started" assertions still use it.

Every caller needs updating: CClassFragmentTest, CoureseActivityTest, PaySuccessActivityTest, ChangeClassFragmentTest and this one. I am also trimming shopSession's own clearing of SPUtils and the application's user and student. That is only safe if AppRun.signIn now resets to a fresh install itself, which still needs checking. The tests should still pin the failed-payment and missing-WeChat toasts, plus the PaySuccess start coming only after the server confirms payment.